Reading stored user data or ad settings before anything is saved, as a guest does or right after logout, crashes the app. The getters say they never return null, but they do. Callers should be able to see and handle the empty case.

Today getUserData and getAdSetting pass the stored preference string to Gson's fromJson and declare non-null LoginResponseModel and AdSettingModel returns. The existing comment already admits the catch: with an empty string, Gson returns null despite that declared type. Kotlin trusts the signature, so callers dereference the result freely. For a guest, or after logout, that probably surfaces later as a NullPointerException in some screen, far from the real cause. The userData property reads through getUserData, so it has the same exposure.

I'll make both return types nullable rather than invent a default object. An empty LoginResponseModel would hide "not signed in" behind blank fields, and callers need to tell that case apart. Changing the types makes the compiler flag every Kotlin call site that dereferences the result. I still have to go through each one and add a null check or an early return. Tests should cover guest home, sign-in, sign-up, logout and forgot-password with no stored user, and confirm none of them crash.